The composable lambda wrappers pass "changed" flags through a project-local BitUtil helper. Its several names (updateChangedFlags, updateChanged, mask, changedFlags) make the computation inconsistent and hard to trust. Every wrapper should compute these flags the same way the Compose runtime does.

In DrawableRenderer.invoke, the incoming Integer is only cast and passed to getClass(). The renderer gets its flags from BitUtil.updateChangedFlags(49), and a comment says 49 is fixed. Sibling wrappers follow the same pattern through BitUtil.updateChangedFlags, updateChanged, mask or changedFlags, so it is unclear whether those helpers all match the runtime's rule. I'm switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That gives one source of truth that stays in step with the Compose runtime. I'm not unifying on one of the BitUtil variants, because that would still leave a copied rule that can drift.

The constants stay as they are: 49 here, 1, 7, and flags | 1 elsewhere. Only the function that transforms them changes. The remaining wrappers not yet looked at need the same edit. After that, BitUtil's flag helpers probably have no callers and can be checked for removal. A test should check that DrawableRenderer passes the runtime's transformed value of 49 to renderDrawable.